Opening the code screen from the session step runner breaks because it still expects the old email entry and email confirm view models. The auth flow's registration and countdown steps now use other view models. Navigation to the code screen should work with those. Type 5 must still mark the screen with true, and every other type with false.

Right now `openCodeScreen` switches on `type`. For 5 it casts `target` to `EmailEntryViewModel`, and for everything else it casts to `EmailConfirmViewModel`. In both branches it takes that view model's `navigator` and navigates to a `FragmentScreen` wrapping `CodeDestination(email, code, flag)`. The rest of the auth flow has moved on. `RegisterUser`, `RegisterDevice` and `ResendCountdown` now take `ConfigState`, and `CountdownTimer` takes `ConfigApi`. So the object handed in as `target` is probably one of those, and the cast would fail at runtime. The compiler can't catch this, because the secondary constructor stores the view model as `Any`.

I'll keep the `when` and its boolean flags and only swap the cast targets. `ConfigApi` goes in the type-5 branch and `ConfigState` in the else branch, replacing the imports and updating the doc comment to match. I considered a shared navigator interface, but that is a wider refactor than this fix needs. I still need to check that both new types expose `navigator`, and whether other callers still build `StepRunner` with the old view models. A test should check two things. Type 5 with a `ConfigApi` target should navigate with true and pass the email and code through unchanged. Another type with a `ConfigState` target should navigate with false.